The helper that writes the authorization book HTML file in the signature detail screen takes a project ID parameter it never uses. The file name comes from the activity's projectNum field instead. Every caller still computes or passes `pid` for it, which misleads readers into thinking the path depends on that ID. Clean this up so the helper's signature matches what it actually uses. Where the file is written and what it is named stay the same.

Right now `authBookPath(String pid)` builds a file under the `userconfig` folder inside `getExternalFilesDir("TTAIREC")`. It names that file from `projectNum + "_authBook.html"` and never reads `pid`. There are four call sites: the one after `pid` is picked from `projectInfoBean.getProject_id()`, and three inside the `accept` callbacks of the auth-book requests. One of those callbacks checks code 0 and the others check 200. They all pass `pid` to the helper, but the argument has no effect. A reader could easily assume the cached HTML is keyed by project ID when it is really keyed by `projectNum`.

I'll drop the parameter from the method and update all four callers to call it with no arguments. I'm choosing not to switch the file name over to `pid`. That would change where existing cached files live and alter behaviour, and this task is only about making the signature honest. The `pid` local at the first call site may still be used elsewhere in that method, so I'll check before removing it, and the same goes for whatever `pid` the callbacks capture. Nothing about the path or the null-return handling changes. A test, if one exists, should confirm the written file still lands at `userconfig/<projectNum>_authBook.html`.